A comment in the tip screen's click handling points readers to "line 200" as the place where a clicked tip becomes held and draggable. Line numbers drift as the file is edited, so the reference misleads. The comment should point to that code in a way that stays accurate.

The click handler in TipScreen checks whether the pointer lies inside a tip's drawn bounds, then dispatches on tip.tip.action(). The comment above that dispatch explains that every action branch ends in break, so only a tip with no matching action, or an armor_sample tip whose four slots are all filled, falls through to the point where the tip is marked held and can be dragged. It names that point as "line 200". A fixed line number stops being right once anything above it changes. I probably can't even be sure it's right today without checking.

I'll replace the number with a description of where that code is: the held-tip line further down. That stays true whatever gets edited above it. I'm not changing any logic, so the hit test, the action branches and the fall-through all stay as they are. Because this only changes a comment, a test adds nothing. The one check is that the held-tip assignment really does sit below this block, so the new wording is accurate.